The Bluetooth helper still uses the old Java-style utility calls for a scan result's advertised name and a GATT characteristic's UUID text. Those helpers are being reworked into idiomatic Kotlin, and the listener interface's `connected` callback now allows a missing connection or service object. As a result, the helper no longer builds against either of them. It needs to follow both without changing behaviour. Name filtering, picking a slot from the name prefix, firmware reads and case-insensitive characteristic lookup must all work as before, so connecting and reading from blocks keep working.

Right now the helper imports `getName` and `getUuidString` from the extension package and calls them as plain functions. `verifyScanResult` rejects results whose name is null or empty. The connect path splits the first queued result's name on "-" and maps the first part through `bleNameToIndex`. The firmware read and the characteristic lookup both walk `bluetoothGattServices` and compare `getUuidString(gattCharacteristic)`; the lookup lowercases both sides. The `connected` override declares `RxBleConnection` and `RxBleDeviceServices` as non-null.

The extension helpers are turning into Kotlin extension properties, so the natural replacement is `scanResult.name` and `gattCharacteristic.uuidString`. Keeping wrapper functions under the old names would leave two ways to do the same thing and keep the Java style alive, so I'm moving every call site over instead. The `connected` signature has to match the interface, which probably now declares the connection and service as nullable. Otherwise the override won't compile. I'll change the parameter types to `RxBleConnection?` and `RxBleDeviceServices?`. I still need to check that the rest of `connected`, inside `connectedBle[index].let`, stores these values into fields that accept null. `ble.service?.let` elsewhere suggests the service field already does.

On edge cases: the prefix code calls `split` directly on the name with no safe call, so I'm assuming the new `name` property returns a non-null String, probably empty when nothing is advertised. If so, `isNullOrEmpty` still catches the empty case and the split stays safe. If it turns out to be nullable, that line needs a safe call. The UUID comparison keeps lowercasing both sides, so case still doesn't matter. `connected` must still reset `connectingIndex` to -1 and clear `connectingMacAddress`, because that is what lets `popScanResult` start the next queued device.

Other call sites of the old helper functions in the project probably need the same switch, and I should look for them. Tests should pin down four things. Empty names are rejected by `verifyScanResult`. A name with a "-" suffix still maps through its prefix to the right slot. The characteristic lookup matches regardless of UUID case. Calling `connected` with null connection or service doesn't crash and still clears the connecting state.